On the finish screen after recording a reading, the label that marks the take as a reading (朗读) renders so small it is barely a speck. It should appear at a size people can actually read on both the landscape and portrait finish screens. A regression check should keep it that way.

The test that records "Little Star" already settles on the finish screen, which is either a RecordFinishLandFragment or a RecordFinishFragment. It checks that the title text is present, but nothing checks how the type label imgRecordType is laid out. That is how a shrunken label can slip through: the view exists, so lookups pass, while its measured size collapses to almost nothing. The cause is probably in the finish layouts or in how the image is scaled there, and it still needs a look in both the land and portrait variants. I am adding the assertion first so the fix has a target.

The test finds imgRecordType on the settled fragment's view and requires both its width and height to be at least 12dp. I convert using the display density so the bound holds on any screen. I use a floor rather than an exact size so the layout keeps freedom. The failure message gives the actual width and height, so a collapse is easy to diagnose. Because the check runs on whichever fragment the device orientation produces, both layouts need the fix.